The editor's image loading and its load callbacks use an API with unclear single-letter names: a Callback-like interface with methods a() and b(), and a request chain of a(), c() and similar calls. Nobody can tell from the code which method handles success and which handles failure, or what each chained call does. Please move every caller and callback onto the library's readable Picasso API with its Callback interface, and keep behaviour exactly as it is today.

In this callback, a() is the success hook. It sets host.selectedView to the sticker view and refreshes layerAdapter only when that is non-null. b() is the failure hook. It builds a request for the item's original URL at high priority, with the progress_animation2 placeholder, resized to thumbSize by thumbSize with centre-inside scaling, and loads it into the same StickerView with a StickerAnimateCallback. The trouble is readability, not behaviour. Nothing in the names says which of a() and b() is success, or that c(ao.c) means priority and the bare c() means centerInside. I map a() to onSuccess() and b() to onError(). I translate the chain call by call into with, load, priority(Picasso.Priority.HIGH), placeholder, resize, centerInside and into, keeping the order and arguments the same. The two locals only held the request and the view, so I pass this.view directly. It is the same object, so StickerAnimateCallback still animates the view that failed.

Renaming the interface methods breaks every implementer, so all of them switch together: FontLoadCallback, EmptyLoadCallback2, DelayedRefreshCallback, StickerAnimateCallback, StickerAnimateSimpleCallback and AnimateOutListener. The direct callers in EditorCallbacks2 and IconListAdapter change too; the latter's a(300L) becomes fade(300L). Doc comments that name a() or b() need updating as well. A test should check that a failed load retries the original URL into the same view at thumbSize, and that success still selects the view.